The provider classes in the DI component package carry names that don't match what they actually supply. The one wired from AuthActivityInjector for the agreement-info screen should be named clearly as an auth-flow provider, so readers can find and understand the DI graph without guessing.

AgreementInfoFragmentSubcomponentFactoryProvider is a javax.inject.Provider<Object> that holds the AuthActivityInjector in a public field named subcomponent and, per its doc, hands out a new AgreementInfoFragmentSubcomponentFactory on each get. Its name doesn't say that it hangs off the auth activity injector. Its sibling, the OTP-code provider, has the same form. I want both to read as auth-scoped, so I'm prefixing them with Auth and keeping the rest of the name, except that Fragment is dropped from the agreement-info one. The field, the constructor argument and the doc comment stay as they are. Only the class name and constructor name change. I'm not restructuring or merging providers here, because that would change behaviour and this is only about names.

The same cleanup covers many other providers in the package, so this goes in together with them. Every place that constructs or refers to AgreementInfoFragmentSubcomponentFactoryProvider, probably in the auth injector's wiring, still needs a look and an update to the new name. No behaviour changes, so no test is needed. A compile of the DI graph plus a check that the auth screens still inject is enough.